Splitting and rejoining files with the NIO helpers in FileUtils gives wrong results. When a requested chunk runs past the end of the source file, its tail holds repeated file bytes instead of zeros, although the comment promises a fixed-size array. When chunks are written back with nioWriteFile, or with the merge helper, in any order other than strictly ascending, the result is wrong because each write ends up at the end of the file instead of at its offset. Chunks must be writable in any order, for example as parallel downloads finish, and must reassemble to the exact original file.

Both nioSplitFile overloads fill a ByteBuffer of chunkSize by calling inputChannel.read(byteBuffer, startOffset) until it returns something not greater than zero. The position passed in never moves. When one read does not fill the buffer, which always happens when the chunk extends past EOF, the next call reads from startOffset again and appends those same bytes after the ones already read. The loop stops only once the buffer is full, so the tail fills with repeated data instead of zeros. The merge helper that reads a whole source file at 0L has the same flaw whenever a read comes back short. The fix is to read at the base offset plus byteBuffer.position(). Then a short read carries on from where it stopped, and at EOF the read returns -1 and the rest of the buffer stays zero as allocated.

On the write side, both methods open the destination with new FileOutputStream(destFile, true). In append mode a positional channel write is probably not honoured: the platform can put the bytes at the end of the file whatever offset nioWriteFile passes. Dropping the append flag is not an option, because FileOutputStream would then truncate the file and erase chunks already written. RandomAccessFile in "rw" mode suits this case. It creates a missing file, keeps existing content, and writes at the exact position given. Writing past the current end leaves a gap that a later write fills. I still need to check that the rest of nioWriteFile really writes at startOffset and does not rely on the channel's own position.

Tests should pin down several cases. A chunk that starts near the end of the file and is longer than the bytes left must equal the remaining bytes followed by zero padding. The list overload needs the same check. Writing "def" at 3 and then "abc" at 0 must produce "abcdef". Writing real split chunks in reverse order must reproduce the source byte for byte.